Document attachments whose path or URL has no underscore show no caption and no type icon in the customer info image list. The holder is left with whatever it showed before. Such files should still get a caption and an icon, using the whole path as the name, so that every document in the list is labelled.

In `convert`, a document item is split on "_" and only used when the split gives more than one piece. A path with no underscore yields one piece, so the check fails. `name` and `image` are then never set, and a recycled holder can keep the previous item's caption and icon. The fix is to accept a single piece. When there is no underscore, the last element is the whole string, and it passes to both `setText` and `ImageLoader2.loadLocalImage`. I'll keep the guard rather than drop it, because a string made only of underscores splits to an empty array, and indexing it would throw. I'll also update the comment to match. The same `length > 1` check appears in `ApproveItemDetailFilesAdapter`, `ImageSelectAdapter` and `CustomerFileItemDetailAdapter`, so they get the same change.

A test should check three things. A no-underscore document sets the caption to the full string and loads an icon. "a_b_c.pdf" still shows "c.pdf". An underscore-only input does not crash.